Many names in the app are cryptic or inconsistent. Several CoordinatorLayout behaviors, the wheel picker dialog and the app bar override callbacks named only `a` or `b`. The banner click listener comes in two forms: `Banner.OnBannerClickListener` in the adapters and `OnBannerListener` in the mine screen. The medal popup and the fragment setup hook also have names that don't fit their siblings. I want one consistently named banner click listener, callbacks named after what they do, and every caller, including the mine fragment, updated so the app builds and behaves as before.

In the mine fragment, the view setup calls `afterInitViews()` once the partner-rate text is set, just before the two RxBus subscriptions. The banner is wired with an anonymous `OnBannerListener` whose `onBannerClick(int position)` checks the position against the list last passed in. The medal popup gets an anonymous `MedalPopupView.OnMedalChangeListener` overriding `onMedalChange(View, MedalInfo)`, which looks up the medal's row in `badgeAdapter` and runs the fly-in animation if that row has a view holder. These are declared names from other files, so renaming the interfaces or the base hook breaks this fragment until it follows.

I will not keep the old banner listener as an alias extending the new one. Both the index and web banner adapters move to the single listener type, and a leftover alias would keep the split alive. So the fragment switches its import and the anonymous class to the renamed interface. It switches its setup call to the renamed base hook, which probably now lives in `BaseIndexFragment`; that still needs a check. Its medal override takes the new method name, and because of `@Override`, any mismatch fails the build rather than silently never firing. The bodies stay as they are. The click-position check, the medal index lookup and the order of setup before the subscriptions don't move.

Other callers of the old banner interface, the old medal method and the old hook still need a search, since not every file has been looked at yet. To test, I'd confirm the project compiles. Then I'd check that tapping a banner still reaches `onBannerClick` with the right position, and that choosing a medal in the popup still triggers the fly-in animation for a visible row.